On the user's followers list, a successful but empty page still moves the page counter forward, so the next load-more asks for a page past the one that came back empty. Also, the callback reads the shared page counter when the response arrives, not the page that was asked for. That counter may have moved by then. Each response should be handled by the page it was requested for, and an empty page should not advance paging. A retry should then ask for the same page again.

Right now request() builds the query from the page field and reads that same field again inside onSuccess. It uses it to choose between setDatas (page 1) and addToDatas, and then it runs page++ on every success, even when the body is empty. The comment says a failure leaves page unchanged. An empty success does not, so after an empty result the next load skips a page. Because onSuccess reads the live field, something that changes page while the call is in flight would make the response be treated as the wrong page. A pull-to-refresh resetting it is probably one such case; I still need to check that. I'll capture the page in a final local, requestedPage, and use it for the query and for both page-1 checks.

Rather than page++, I'll set page to requestedPage + 1, and only when the body is non-empty. That ties the advance to the page actually loaded, not to whatever the field holds now. An empty page 1 still clears the adapter. Any empty page still shows the empty state only when the adapter has no rows. The attention list fragment gets the same first-page clearing so the two lists behave alike. Tests should pin these cases: an empty later page keeps the rows and does not advance page, a failure leaves page alone, and an empty page 1 clears the list and shows the empty state.